This helper class passes bare numbers to Android APIs: 3 and 6 as log levels, 26 as an SDK version, and 0 as a SharedPreferences mode. Readers need the nearby comments to learn what each number means. The class also imports Logger from the in-house `internals` package, while neighbouring code now uses the Facebook SDK's Logger. The `o(Context)` method also reads a lock object into a local that is never used. The class should read clearly, match how its neighbours import Logger, and carry no dead statements. Runtime behaviour must not change.

Right now `i`-style debug logging checks `Log.isLoggable(logTag, 3)`, `j` checks level 6 before `Log.e`, `k` prefixes and cuts tags to 23 characters when `Build.VERSION.SDK_INT < 26`, and `n` opens "com.facebook.sdk.CloudBridgeSavedCredentials" with mode 0. Each of these literals equals a framework constant: `Log.DEBUG`, `Log.ERROR`, `Build.VERSION_CODES.O` and `Context.MODE_PRIVATE`. Using the constants makes each line explain itself, and every comparison keeps its exact meaning. The `<` in `k` stays strict, so truncation still applies only below O. Other files are getting the same treatment for `MODE_PRIVATE`, `RECEIVER_NOT_EXPORTED` and `Base64.DEFAULT`, so this class matches them.

For Logger, I'm switching the import from `internals.Logger` to `com.facebook.internal.Logger`. That follows what is happening in at least one other class, which drops `internals.Logger` in favour of the Facebook one. I still need to check that every Logger call in this class resolves against the Facebook type with the same method signatures. If they don't, the change stops being a pure refactor. I'm not deleting `internals.Logger` itself, because other callers may still use it. That needs a separate search.

In `o(Context)`, the local `sServerTransactionLock` is assigned from `AdsCore.sServerTransactionLock` and never read. It's a static field read with no synchronization, so dropping it should not change behaviour. After that, I should confirm whether the `adsutil.AdsCore` import is still used elsewhere in the class, and keep or drop it accordingly.

There's no new behaviour to test. A quick unit check of `k` is still worth having: below O, a short tag gets the "TRuntime." prefix, and a 20-character tag is cut to 23 characters. On O and above the tag should come back unprefixed. If Logger calls exist, the class should compile and log through the new import.